Screens that listen for "BOOKING_COUNT_CHANGE" can crash when that event carries something other than a goods data bean. Any such payload should simply be ignored, while real booking-count updates still refresh the relevant lists on every screen that listens.

In PreSaleChildFragment the observer subscribes to "BOOKING_COUNT_CHANGE" typed as GoodsInfoModel.DataBean and passes the payload straight to mAdapter.updateBookingCount. The type argument to LiveEventBus.get only types the lambda parameter. It checks nothing at runtime. So if some poster sends a different object on this key, which is probably happening somewhere, the implicit cast inside the lambda throws ClassCastException. Hunting down every poster would not guard against future ones. So I subscribe as Object and only forward payloads that pass an instanceof check for GoodsInfoModel.DataBean, keeping the existing mAdapter null check.

The same pattern exists in LotteryActivity, CollectActivity, HomeFragment, TrackActivity and SearchActivity, so each gets the same guard. In SearchActivity an early return keeps both adapter updates intact. A test should post a non-DataBean payload on the key and confirm nothing crashes and no adapter is touched. It should also post a real DataBean and confirm updateBookingCount still runs.